Long emergency alerts pushed on the messaging stream never appear. When a message is bigger than one read of the stream, it arrives in parts, each part fails to parse and is dropped. Any alert, whatever its length, should show once it has fully arrived.

The read loop in MessagingClient appends each read to a buffer, then immediately clears the buffer and passes the bytes to handleMessage. handleMessage expects a complete JSON array and drops anything that fails to parse. So a message split across reads is lost piece by piece. The fix is to keep gathering reads until the bytes hold a whole message, and only then clear and hand them on. Content length alone cannot decide this, because it is often unknown and the buffer falls back to 4096 bytes. Instead I count brackets and braces that sit outside JSON strings and skip escaped characters inside strings. The message is complete once depth is back to zero or below and no string is left open. A ping holds no brackets, so it still passes at once. One limit is that two messages that share a read are still handled together, as they are today.

The test pushes a START LIVE alert whose text repeats a sentence 200 times. That is well past one read, so it arrives in parts. The test then asserts that the whole text shows. The class comment and the handleMessage comment need updating too.